The fragments that find views (the "mine" and "show" screens and their backup copies) still cast every findViewById result explicitly, for example (TextView) view.findViewById(...). The project's findViewById is generic now, so these casts are redundant. They clutter the view-binding code and trigger lint and IDE warnings about unnecessary casts. I'd like the redundant casts gone across these fragments so that view lookups read cleanly and the warnings disappear. Behaviour must not change: the same views are bound to the same fields and get the same listeners.

In this fragment's onViewCreated, each view lookup wraps findViewById in a cast to the field's declared type. That covers llMineMenus and llAgentInfo as LinearLayout, tv_agent, tv_phone, tv_name and ziev_exit as TextView, and iv_photo as ImageView. The menu-item builder does the same when it casts the result of vieww.findViewById(R.id.ziv_item) to ZIconExplainView. With a generic findViewById, the return type is inferred from the assignment target, so every one of these casts is a no-op that the compiler and lint flag as redundant. Nothing is broken, but the noise hides the lines that matter, such as the listener wiring and the comment about using the application context for RxPermissions.

The fix is to drop the casts and let type inference do the work. The one place that needs care is the local zIconExplainView: it is declared with an explicit ZIconExplainView type, so inference still resolves T correctly. If it had been a chained call with no target type, the cast or an explicit type argument would have to stay. I'm leaving the rest alone. That includes the application-context choice for RxPermissions, the field types, and the hardcoded icon URL. This is a purely mechanical cleanup, and mixing in behavioural changes would make it harder to review.

The same pattern exists in the sibling fragments (MineFragment, MineFragment2, ShowFragment, ShowFragment_bak_m), and probably elsewhere, so I'll apply it consistently there too. Since the compiler still inserts the runtime cast at the call site of the generic call, a layout with the wrong view type would still fail with ClassCastException at the same point. A test doesn't need to cover new logic. A clean compile with no redundant-cast warnings, plus a smoke check that each screen inflates and its click handlers still fire, is enough.